The report screen no longer builds: it points at an image-compression helper and listener, and at a contract package, that do not exist in the project. Picked report photos still need to be shrunk before upload, with one result per picture, so the screen can upload them.

Today ReportActivity resets compressedCount and hands the picked paths, FileUtils.getImageCacheDir() and 100 to ImageCompressor with a CompressListener. Neither class exists under com.normedex.diy.utils.compression, and ReportContract is imported from a bare contract package. ReportModel has the same broken package reference. I am adding LuBanUtil with an OnCompressListener in the compression package. I keep the call shape (context, target dir, a 100 KB ignore threshold, the path list) so the activity only needs new names, not new logic. The contract import becomes com.normedex.diy.mvp.contract.ReportContract, matching the ReportModel fix.

The activity's counting depends on each path getting exactly one callback. LuBanUtil does that: onStart once, then onSuccess or onError per path, all on the main thread. A missing file, an undecodable file over 100 KB and OutOfMemoryError all end in onError. I still need to check that the anonymous listener implements onStart and onError as well as onSuccess. A test should pin down these cases with a mix of inputs: a file at or under 100 KB comes back unchanged, a larger one comes back with its longer side at most 1280, and a bad path produces one onError.